The digit-pair table for the interleaved two-of-five style encoding is built from ten base patterns, but every digit's width array is empty. Any pattern derived from this table carries no bar or space widths, so symbols encoded with it come out wrong or blank. Each digit 0–9 needs its standard narrow/wide element sequence, as defined by ISO/IEC 16390 (narrow = 1, wide = 3). The pair table can then produce correct interleaved output, and the source of the values should be noted in the code.

Right now `buildTable` creates one `BinaryPattern` per digit 0 through 9, each with an empty byte array and the digit as its value. It then loops over `basePatterns` to fill `result`, presumably combining digits into pairs since the comment says it builds "every digit pair". Whatever that loop does, it has no element widths to work with, so every pair pattern is probably empty too. The fix is to supply the real widths rather than touch the pairing logic.

Interleaved 2 of 5 encodes each digit as five elements, of which exactly two are wide. In the standard the weights are 1, 2, 4, 7 and parity, and zero is the special case with wide elements in the third and fourth places. I'll use 1 for narrow and 3 for wide, following the 3:1 ratio the spec allows. Using literal widths fits the existing constructor better than computing them from a bit mask, and it keeps each row easy to check against the standard. I'll add a comment citing ISO/IEC 16390 so the numbers aren't treated as magic.

It's worth checking each row: five entries, exactly two of them 3, and no two digits the same. That gives a constant sum of 9 per digit. The pairing loop probably interleaves the first digit as bars and the second as spaces. It needs a look to confirm it reads the arrays in order and doesn't assume some other length. A test should build the table and check a few known pairs (e.g. "00", "19", "90"), matching their interleaved widths against the standard. It should also check that every entry has ten elements and a total width of 18.